The combined adapter behind the favourites and recents list, which puts folder rows ahead of address rows, still uses the old names for the folder adapter and its list, the refresh call, the section-label lookup, the row view types and the activity's folder field. The surrounding module is moving to clearer names, and this class has to follow or it will not build. Bring it in line with those names. Behaviour must not change: index mapping, the unchecked count, refresh, view types, holder creation and binding should all work as they do now.

This class wraps a list of section adapters. getSectionLabel finds the folder section, takes its folder count, subtracts that from the index for the address section, returns null if the result is negative, and otherwise asks the address adapter for its label. countUnchecked adds each folder's count field rather than one per folder row. reload calls reload on every section as a Refreshable, then calls notifyDataSetChanged. getItemViewType returns FOLDER_SECTION - 1 for folder rows and passes address rows on to that section. onCreateViewHolder lets the first section that matches build the holder. Binding in favorite mode reads activity.folderSection.folders so it can offset into the address list.

None of that logic is wrong. What has to change is the names it uses. The folder section type becomes a folder item adapter whose list is items. The Refreshable method becomes refresh. The section-label method becomes getSectionText, matching the name the address adapter now has. The user-item and address-item view types become TITLE and ITEM. The activity's folder field is renamed to match. The address adapter is also moving onto standard RecyclerView.Adapter method names. If this wrapper keeps the old names, it stops compiling as soon as those types change.

I am renaming in place rather than adding bridge methods or deprecated aliases on the other types. Aliases would leave two names for the same thing, and a second refresh entry point on Refreshable could be implemented by one section and not another. Renaming gives one name per concept, and the compiler catches any call site that gets missed.

The part that needs care is keeping behaviour identical. The index arithmetic must still subtract only the folder rows. With three folders, index 5 should become list index 2 and index 1 should return null, as the existing comment says. The null-and-empty guard on the folder list in countUnchecked has to stay, now checking items. In onCreateViewHolder, the old pair USER_ITEM/ADDRESS_ITEM becomes TITLE/ITEM. I still need to confirm that these are exactly the values the address adapter's getItemViewType returns, including the case where detached items are drawn as titles. Otherwise holder creation would fall through to the no-result branch or to whatever comes after. The ordering rule, where the first matching section creates the holder, stays as it is.

Several other places have to move with this class. The folder adapter class, its field rename to items, and its createHolder method all change. So do the activity field that favorite-mode binding reads, the Refreshable interface and every implementer, the section-text interface and the address adapter's method, and the ViewTypes constants. Every other caller of reload, getSectionLabel or the old view-type names probably needs a search as well.

Tests should pin down the following. Section text with a set number of folders maps indices past the folder rows into the address list and returns null for indices inside the folder block. countUnchecked adds the count fields of the folder items and treats a null or empty folder list as zero. refresh reaches every section and triggers a data-set change. Folder positions report FOLDER_SECTION - 1. Title and item view types both produce holders from the address adapter. In favorite mode, binding an address row uses the position minus the folder count.